The preferences screen keeps its three working values in fields called pref1Val, pref2Val and pref3Val. The names say nothing about what they hold, so anyone reading the restore logic or the radio-button setup has to trace back to the JSON keys or the getters to learn which is the length unit, which is the geolocate timeout and which is current-location access. That makes the screen slow to review and easy to get wrong. Please give these fields names that describe their meaning, without changing how the screen behaves.

The activity holds three String fields that mirror the user's preferences. They are filled in one of three ways. In initialize they come from the saved instance state under STATE_PREF1, STATE_PREF2 and STATE_PREF3. In the layout setup they come from a retained JSONObject under "LengthUnits", "GeoLocTime" and "CurrLocAccess". Otherwise, when the first field is still null, they come from myGlobal.getPrefLengthUnit, getPrefGeoLocTime and getPrefCurrLocAccess. They are then read to check the right radio buttons: "km" against the km/mi pair, "long" against the five/one pair, and "always" against the always button and its alternative. A block that runs when the nickname changes sets storeddatatemp and the first two fields back to null.

The only thing that ties pref1Val to length units is the string beside it at each assignment. The mapping is consistent everywhere: slot 1 is length units, slot 2 is the geolocate timeout, slot 3 is current-location access. So I can name each field after its meaning: lengthUnit, geoLocTime and currLocAccess. These follow the getter names and JSON keys already in the file, so a reader can match them at a glance.

I am leaving the STATE_PREF1..3 constants alone. Their string values are the keys under which instance state is stored. Changing the identifiers would be a separate cleanup, and changing the values would affect saved state. The field rename is private to the class, so nothing outside it has to change. The JSON keys and the myGlobal calls stay exactly as they are. Because the fields are private, there is probably nothing elsewhere that reads them. A project-wide search for the old names is still a cheap check before I finish.

The rename has to be mechanical, touching every occurrence: the declarations, initialize, both branches of the restore logic, the null guard on the first field, the three radio-button conditions, and the nickname-change reset. The reset block needs a careful look. It sets the second slot to null twice and never clears the third. Carried through a pure rename, that becomes geoLocTime twice and no currLocAccess. The descriptive names make this much easier to notice than the numbered ones did. After the rename I should look at whether currLocAccess ought to be cleared there too.

There are some edge cases to keep straight. If a saved instance state has some of the keys missing, getString returns null. The radio-button conditions already guard against null before calling equals, and that stays true after the rename. The fallback to stored preferences still runs only when lengthUnit is null. So if lengthUnit was restored but the other two were not, they stay null and their radio groups take the default branch. That behaviour is unchanged by this work.

A test should show that the screen behaves identically before and after. When it opens with no saved state and no retained data, the radio buttons should reflect whatever myGlobal returns. With a retained JSONObject holding "km", "long" and "always", the km, five and always buttons should be checked. After a configuration change that goes through onSaveInstanceState, the selections should survive. A test for a nickname change would also exercise the reset block, and it would show whether currLocAccess is cleared along with the other two fields.